The table API wrappers, starting with getTableListNoPaging, still call the table API service, ApiException and MBLogUtils.log by their old names. Those names have changed elsewhere, so the wrappers no longer line up with the code they call. Each wrapper should use the current names and keep exactly the same behaviour: the same 401 handling, the same phase 1 and phase 2 error logs, and the same tid clearing. Callers should still call the wrappers by their existing names.

Right now getTableListNoPaging calls getTableListNoPaging on tableApiService(apiService). On failure it prints the stack trace and marks ValidationState invalid only for an HttpException with code 401. It then builds an ApiException through fromThrowable, turns it into a response model, and logs a phase 1 entry via MBLogUtils.log using the result and isError = true arguments. After that it clears the tid. On success, a non-zero code is logged as phase 2 and the tid is cleared. The wrapper itself is fine. Its calls are what need to move: the service method is now listInStoreTables, the exception factory is now wrap, and the log call now takes data and force.

I could add old-name aliases on the service or the helpers so nothing here has to change. That would leave two names for each operation, though. The sibling wrappers need the same treatment anyway: returnDishes goes to backFood, queryTableStatusCount to getTableStatusStatistic, changeOrderTable to changeTable, and queryAllEmptyTableList to queryEmptyTables, and probably more. So I'll update every wrapper the same way and keep their public names, so callers don't change.

Two points still need a look. First, that force = true means what isError = true meant, so error entries are still always written. Second, that wrap maps throwables the same way fromThrowable did, so toResponse yields the same codes and messages. The order must not change: fetchTid has to be read into the log map before clearTid runs. A test should pin down three cases. A 401 HttpException sets ValidationState invalid and returns the error model. A non-401 error leaves that state untouched. A successful response with a non-zero code writes a phase 2 log carrying the xid before it is cleared.